The post-composer screen, which builds answers, status updates and comments, is hard to read and maintain. Its threading calls and its error reporting use short, cryptic names such as Schedulers.a(), Schedulers.c() and c.a.a_2.a(e), and nobody can tell from the code which thread work runs on or where errors go. Several other screens in the app have the same problem. The composer's code should use the standard, self-describing RxJava scheduler and logging APIs. Its behaviour must stay exactly the same: fetching the question, posting, and reporting failed posts or unsupported media attachments.

Right now the composer runs its Rx chains with scheduler calls whose names say nothing. fetchQuestion subscribes on Schedulers.a(). The comment and status post and both answer.post() paths subscribe on Schedulers.c(). Errors are passed to c.a.a_2.a(...) in five places: the subscriber's onError after hideDialog(), the two NullPathException catches in the photo preview code, and the two "Unsupported media attachment" reports built from an IOException. The intent is guessable, since each is "run this off the main thread" or "log this throwable", but the names hide it. They also tie the file to call sites that nobody can follow or search for.

The file already imports rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and the observeOn calls already use AndroidSchedulers.mainThread(). So this screen is half converted. The same cleanup is happening in PersonalAnswerActivity, AnswersListActivity and AskPublicQuestionPreviewFragment. In those files the same fetchQuestion chain maps to Schedulers.newThread(), the profile and post chains map to Schedulers.io(), and the error reporter maps to Timber.e. I'll follow that mapping so each screen behaves as it did before: a() becomes newThread() and c() becomes io(). I could move fetchQuestion onto io() as well, since that is probably the better pool for a network call. But that would change threading behaviour inside what should be a rename. Keeping newThread() also keeps this screen consistent with PersonalAnswerActivity, which issues the identical request.

For logging, I'll add the timber.log.Timber import and call Timber.e(throwable) everywhere the cryptic reporter was called. I'll keep the throwable-only overload so each reported exception, including the synthesized IOException carrying the URI text, reaches the logger unchanged. I won't add messages or tags, because the existing calls carry only the exception. One thing I still need to check is where Timber trees are planted in the application class. If the old reporter fed a crash-reporting backend, then a tree has to forward errors there, or reports from the field will silently stop. That is the one place this cleanup could lose behaviour without anyone noticing.

Ordering and side effects have to stay put. In onError, hideDialog() still runs before the log call. In the unsupported-media branches, the error snackbar still shows before the report. The two NullPathException catches still swallow the exception after logging. The fire-and-forget answer.post() calls still subscribe with DefaultSubscriber and have no observeOn, so setResultOkAndFinish runs right away as it does now. Nothing else in those methods needs to move.

Beyond this file, every other screen that still uses the cryptic scheduler or reporter names needs the same treatment in the same change set, so the project builds against one consistent set of APIs. The sibling files also swap the short Rx operator names for subscribe, observeOn, map, flatMap, cache and Observable.empty(), along with the Rx types Subscriber and Action1. In this file I'll check that no short operator names remain beyond the scheduler and logging calls.

Tests should pin down behaviour, not names. fetchQuestion should deliver its result on the main thread after subscribing off it. The comment and status post path should pick getCommentSubscriber or getStatusSubscriber depending on whether type is TYPE_COMMENT. A failed post should hide the dialog and log the error. Selecting an unsupported file should show the snackbar and log an IOException whose message begins with "Unsupported media attachment: " followed by the URI. For the logging checks, a test Timber tree that records calls is probably the simplest approach. Scheduler hooks in tests can make the io and newThread schedulers immediate.